The gift card view bindings look up their child views through R.GiftCardViewIds rather than the standard R.id class. The bindings include the form fragment, the holders, the gift card activity and its detail screen. At least one other binding in the project, BansosErrorFragmentBinding, uses yet another holder, R.IdResource. These binding classes should all resolve view ids through R.id, the class Android's resource generation provides. The lookups then point at the ids the layouts declare, and every binding follows one convention. That keeps the bindings buildable and consistent as layouts change.

Today FragmentGiftCardFormBinding.bind assigns each id from R.GiftCardViewIds before calling ViewBindings.findChildViewById. This covers content_state, info_gifcard, layout_gift_denom, layout_offline, rv_denom_list, tv_denom_title, user_input_form and view_image_select_gift_card. If a lookup returns null, the code breaks out of the labeled missingId block. The id it stored just before is the one the error message names. The trouble is the id holder itself. Android exposes view ids on R.id, so a separate nested class like GiftCardViewIds probably either fails to resolve or diverges from the ids the layout XML actually declares. The same pattern, with the name IdResource, shows up in the Bansos binding.

The fix I want is the smallest one: switch each reference to R.id.<same name>. The lookup order, the declared types and the nested bind of user_input_form into ItemFormInputUserDataBinding all stay as they are. That nested bind can throw for its own missing views before view_image_select_gift_card is checked, and that order is unchanged too. I could keep the custom holder and try to make it mirror R.id. That would mean a second source of truth that drifts whenever a layout changes, so I won't. The order matters for the error message, since id must still be set before each lookup so that the first missing view is the one reported.

The same rename has to happen in the other binding classes that use these holders. I also need to fix the comment in ActivityGiftCardDetailBinding that says both tb_gift_card ids resolve through R.GiftCardViewIds. After that, a search should confirm no references to GiftCardViewIds or IdResource remain. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource name.